When the teleportation screen resumes, the progress overlay disappears right away. Person segmentation and blending then run on the main thread, so the screen freezes while they work. The user sees a screen that looks ready, but it does not respond, and taps can land on controls before any composite exists. The overlay should stay visible and keep taking taps until segmentation and blending have finished. The UI should stay responsive meanwhile. When no bitmap is available, the screen should still hide the overlay and show the image from its URI as it does now.

In onResume, a Handler created on the main thread posts a delayed task. That task first hides progressLayout. Then, if originalBitmap is non-null, it sets the image and sizes the GPUImage view. Still on the main thread, it creates SegmentationHelper.instance if needed, segments the bitmap, builds compositeBitmap with MatBlendUtil.blendImages, and calls applyBackground. The overlay is gone before the heavy work begins, and the main thread is blocked for the whole of it. That is the freeze, and it is also why stray taps get through.

I'll leave the view setup on the main thread, because setImage and setLayoutParams touch views there. The segmentation, blending and applyBackground move into a new worker Thread. Hiding progressLayout becomes the last step of that worker, posted back through runOnUiThread so the overlay comes down only after compositeBitmap exists and applyBackground has run. The ordering stays as it is: compositeBitmap must be assigned before applyBackground blends with it. applyBackground now runs off the main thread, so I have to check that it only calls setImage or other calls that pass work to the view's own thread, and touches no views directly. The else branch loses its early hide from the top of the task, so it has to hide progressLayout itself before falling back to gpuImage.setImage(imageUri). Otherwise the overlay would stick forever. The lazy creation of SegmentationHelper.instance now happens off the main thread, and the other screens that share it are moving their segmentation to worker threads too, so two workers could race to create it. That probably needs a look. A worker may also outlive the activity if the user leaves before it finishes.

A test should check that the overlay stays visible until applyBackground completes, that the main thread stays responsive during segmentation, and that the null-bitmap path hides the overlay and shows the URI image.